Several test classes each carry their own copy of the same steps to create a note in a folder, save it the way the note editor does, and look it up again by title. The copies have started to drift apart. I want one shared way to do this in the test base, so every test builds notes the same way and new tests do not paste the block again.

In TNShareTest, a private note(title) helper looks up noteLocalId by title and reads the note through TNCache.getNoteDate. newNote builds a TNNote with newNote(), sets catLocalId to the default folder, sets the title and the content "正文"+title, saves it through TNDbUtils.saveNote, and syncs if asked. TNSyncTest has an almost identical note helper and the same build-and-save sequence. TNPartnerTest and TNProjectsTest inline that sequence too. TNPartnerTest also fetches the id with an unfiltered SELECT on Note, which only works while the table holds a single row.

I'll move note(title) and a saveNote(catLocalId, title, content) that returns the note read back into TNTestBase as public static methods. TNShareTest's newNote then calls saveNote and keeps its own sync step and return. Its private note goes away so it does not shadow the base copy. The other tests call the same helpers, and TNPartnerTest takes noteLocalId from the returned note. Lookup by title still assumes titles are unique within a test. Behaviour should stay the same, so the existing share, sync, partner and project tests passing is what to confirm.